The splash screen's agreement dialog stores its positive and negative buttons in locals named `b` and `c`, so a reader cannot tell which button is which without tracing back. The names should say what each button is. Behavior must not change.

After `safeShowDialog(dialog)`, the method takes the dialog's positive and negative buttons with `getButton` and sets both text colors to `R.color.function_item_orange`. The locals are called `b` and `c`. Those letters give no hint of which is `BUTTON_POSITIVE` and which is `BUTTON_NEGATIVE`, so anyone editing the colors, or later treating one button differently, has to check the assignments. I am renaming them `positiveButton` and `negativeButton`. The calls and their order stay exactly the same. The same cleanup is going into another fragment, where a formatted-date local `a` becomes `now`.

This is a pure rename, so nothing else in the file needs to change. I will confirm that `b` and `c` are not used further down the method, so no stale reference survives. No new test is needed. A quick manual check that both buttons still show in orange is enough.